The support and contact screen tests compare the SMS number against whatever the app's own environment config returns. That only checks the app against itself. They should pin the number to the Remote Config value the platform supplies, so a wrong key or fallback gets caught.

Today the blocked-documents test and the "Fale Conosco" test assert that the SMS intent carries the number from EnvironmentConfig.Companion. If the app reads the wrong key or silently falls back to a default, both sides change together and the tests still pass. I want each test to set a known value under the real keys, telefone_whats_app_suporte and telefone_whats_app_prod, and then assert on that literal. Robolectric has no Remote Config backend, so setting defaults myself is the way to mimic what the platform hands over. The catch is that the app's startup also sets defaults. If I set mine first, the app's defaults overwrite them.

So the helper in LocalServer waits for the "Defaults setted" line under the RemoteConfig log tag. It then copies every current value from getAll, overrides the one key, calls setDefaultsAsync, and waits until getString returns the new value, because the call is async. I copy the existing values because setting defaults probably replaces the whole map, which would drop the app's other settings. The helper has to run before the activity is built so the screen reads the new number.